Button's icon constructor, its setIcon method and its private field call the int argument "align". It is actually the index of the tile drawn from the TileSheet, and a negative value hides the icon. Anyone reading or calling the API would assume it takes an alignment or anchor value, and the real alignment is fixed to centred anyway. Please give this value a name that says what it is, and tidy the paint method's Graphics parameter name to match the usual convention. Nothing about how the button looks, sizes or behaves should change.

Button keeps the int in a field called iconAlign. Three places set it: the public Button(TileSheet icon, int align) constructor, the private three-argument constructor, and setIcon(TileSheet value, int align). The text-only constructor passes -1. Reads happen in two spots. getPreferredSize adds the tile width and takes the larger of the line height and the tile height only when the icon is non-null and iconAlign > -1. paint passes the value as the second argument to icon.drawTileAnchored. The anchor there is hard-coded to Graphics.VCENTER | Graphics.HCENTER. So the int never controls alignment. It picks which tile to draw, and -1 acts as a "no icon" sentinel.

That is the whole problem: the name lies. A caller reading Button(TileSheet, int align) could reasonably pass a Graphics anchor constant and get an odd tile, or no drawing at all, with no hint why. I want the field and both parameters renamed to iconIndex and index. I am also updating the comment in getPreferredSize, which explains the negative-value rule, so it names the right thing.

I considered larger changes that the code seems to invite. One is splitting the sentinel into a separate boolean for visibility. Another is adding a real alignment argument, since paint already computes centring by hand. Both would change behaviour or the public surface, and the request is purely about clarity. So I keep the int, keep the > -1 checks exactly as they are, and keep the -1 passed by the text constructor. The property name fired by setIcon, "IconManager", stays untouched as well, because listeners may match on that string.

While I am in paint, I am renaming its Graphics parameter from canvas to g. Every use of it gets the rename: the border paint call, drawTileAnchored, setColor, setStrokeStyle, drawTextAnchored and drawRect. Neighbouring code in this project refers to Canvas constants such as Canvas.FIRE, so a Graphics variable named canvas is easy to misread. This is the same naming cleanup going on in the other widgets, which are replacing names like w1, w2, c, wasZero and separator with descriptive ones.

Java parameter names are not part of the call signature, so existing callers compile unchanged. That does not prove they pass sensible values. I still need to look at each caller of the icon constructor and of setIcon to confirm they pass tile indices or -1, and not something meant as an alignment. Any caller that does pass an alignment was already buggy, and the new name should make that easier to spot. The edge cases to keep in mind: index 0 is a valid, visible tile because the check is > -1, not > 0; a null icon with any index draws and sizes nothing; and -1 hides the icon even when a TileSheet is set.

A test should pin down the behaviour that must not move. With text 40 wide and a 16-wide tile at index 0, the preferred width before padding and border should include 56. The same button with index -1 should contribute only the text width. The preferred height should be the larger of the line height and the tile height only when the index is non-negative. A paint test with a recording Graphics could check that drawTileAnchored receives the exact index given to the constructor or setIcon, with the centred anchor. It should also check that no tile is drawn for -1.